In the gradient stop editor, deleting the first colour stop can leave no stop properly selected, so the hue picker stops editing anything. The new first stop should be selected instead. After returning from presets, the first stop should be the selected one so the hue edits it.

Today gotoDeletePointMode takes the PointInfo that project.delPoint falls back on and passes its uid to drawer.selectPointById. If the drawer cannot match that uid to a live stop, which probably happens when the first stop goes, nothing gets selected. selectFirstPointIfNotSelected has a similar weakness: it asks drawer.getList().contains(selectedUID). That probably compares a uid against the list's elements rather than looking it up by id, so its answer cannot be trusted. I will base both on one check, selectPointById returning null, which both tries the selection and reports a miss. Deletion then only records the fall-back uid in selectedUID and calls selectFirstPointIfNotSelected. That keeps the fall-back stop when it resolves and selects index 0 when it does not.

The early return for a null project or selectedUID of -1 stays. I still need to confirm that delPoint never returns null, since its uid is read directly.

The tests should cover two cases. First, add a stop, select the first, and delete it. The positions should become 0.25 and 0.5, and a hue touch should change colour 0. Second, after leaving presets with back, the hue should edit the first stop.